The slot-swap code in ReplaceSlotAfterShareTask still calls scene-graph methods and fields by short, unclear names such as a, b, c, i and j_3. That makes it hard to tell what the code does or to check it against the library. It should call the scene2d Actor and Group API by its readable names: setPosition, x and y, removeActor and addActor. Behaviour and ordering must stay exactly as they are.

Today this listener builds a new BombNomSlot for the nom that was equipped, places it where the equipped slot sits, removes the old equipped slot from nomGroup and adds the new one. It then does the same for the bought nom in place of the purchased slot. Last, it points screen.equippedSlot at the new slot. Every position read, remove and add goes through short, unclear members, and only the comments say which is a position read, which is a remove and which is an add. I map a(x, y) to setPosition, the fields i and j_3 to x and y, c(actor) on the group to removeActor, and b(actor) to addActor. ReplaceSlotTask and PlayerSlotSetup have the same sequence and get the same mapping, so all three stay in step.

I keep the existing order rather than restructuring. Each position has to be read before its old slot leaves the group. The equippedSlot field must be reassigned last, or the next swap would replace the wrong slot. A test should swap twice in a row. It should check that each new slot takes the old slot's x and y, that nomGroup holds the new slots and not the old ones, and that equippedSlot points at the most recently installed slot.